The common app list adapter makes its callers do extra work. A click listener gets only a position, so each caller has to look the app up itself. There is no way to add a single app. Refreshing with a new list appends to the old contents and never redraws. The workplace screen needs to receive the clicked app itself, add apps one at a time, and replace the list so it shows up at once.

Right now CommonAppListAdapter keeps the caller's own list. Its OnRecyclerItemClickListener hands over getAdapterPosition(), and a registered listener replaces the built-in handling by app type completely. updateData only calls addAll on the held list, so a refresh stacks the new apps after the old ones. None of the mutators notifies the adapter, and the constructor comment tells callers to do that. The workplace code probably wants to route clicks up to the activity's openApp. There the position means nothing, because it belongs to this adapter's list and not to whatever the receiver holds. So I change the callback to pass the Application itself, read from data at the adapter position.

I also add addData, which appends and calls notifyItemInserted at the new last index. updateData becomes a true replace: clear, then addAll, then notifyDataSetChanged. I rewrite the constructor comment to match. One catch: because the list is shared, a caller that passes the adapter's own list into updateData would get cleared first and end up empty. That is worth a look at call sites. I am not adding a NO_POSITION guard here; the else branch already calls data.get on the same position. Every implementer of the listener needs updating to the new signature. Tests should cover three things: updateData leaves exactly the new items, addData grows the count by one, and a click delivers the matching Application.